The push-notification handler in GCMIntentService stores the NotificationManager in a local variable misspelled "mangager". The typo makes the code harder to read and search. The variable should be spelled correctly, and notification behavior should stay exactly as it is.

In the message handler of GCMIntentService, I fetch the NotificationManager with getSystemService(NOTIFICATION_SERVICE) and assign it to a local named "mangager". I then use it once, to call notify(notificationId, notification) after building the Notification with the icon, title, auto-cancel flag and launch intent. The misspelling is only a naming slip. The code runs correctly, but anyone grepping for "manager" will miss this spot. Fixing it also removes a distraction during review.

I am renaming the local to "manager" and updating its single use at the notify call. The variable is local to the method, so nothing else in the project can refer to it and no other file needs to change. Behavior stays identical: same system service, same notification id, same notification object. No test can distinguish the two versions. At most, a build confirms that both the declaration and the use were renamed together.